The liveness face-detection step builds its list of frame document types (the serious frame and the smile frame) through an unclear helper, q5.l_2.d, whose meaning isn't obvious to readers. It should use the standard Kotlin collections call, like the other modules now do, so the intent is readable.

In LivenessFaceDetectionTask's default branch, the code checks the result, takes the LivenessViewModel, and builds livenessDocumentTypes from LIVENESS_FRAME_SERIOUS and LIVENESS_FRAME_SMILE via q5.l_2.d. That list then goes to the GaltalorSession taken from viewModel.filesRepository, so both frame types reach its documentStorage in one store call. The helper's name tells the reader nothing, and other modules are moving from the q5 helpers to CollectionsKt. So I'll use CollectionsKt.listOf on the same array and add the import rather than keep a local wrapper.

What has to hold is that the list keeps both types in the same order, serious then smile, and is still handed to the session in one call. I'm assuming q5.l_2.d already returned an ordered list of the array elements, which its use here suggests. A test should pin down that one store call receives exactly those two types, in that order.